The row panel for the weekly time sheet sets the font on every cell (the key, role, user, break, the seven day cells and the total) with a fully qualified font class and a bare 0 for the style. A reader cannot tell at a glance that 0 means a plain font, and the long qualified name clutters a block that already repeats itself many times. The same habit of magic numbers appears in related UI code. The cells should read clearly as plain Tahoma 9-point, with the same look and behaviour as now.

Right now each label in the row's layout setup gets its font from a fresh java.awt.Font built with the name "Tahoma", style 0 and size 9. That covers lblPk, lblrol, lblusuario, vHD_1 through vHD_7, vHoras and vRefrigerio. The layout comment above the block lists where each column starts. The fonts themselves are fine. What is wrong is how the calls read: style 0 is a raw integer, and the class is spelled out in full because the file never imports it, while Color, Dimension, Rectangle and the other AWT classes are imported.

Font.PLAIN has the value 0, so using the named constant gives the same font. I won't pull the font out into one shared field or helper, although all twelve calls are the same. A shared instance would be a bigger change than I want, and keeping one call per label keeps each label's setup together in its own place, which matches how borders and bounds are set in this method. The goal is to make the code readable without moving anything around.

So I import java.awt.Font, keeping the imports in alphabetical order between Dimension and LayoutManager, and change every font call to use Font with Font.PLAIN. I need to check that the file has no other type called Font that the new import would clash with. Probably there isn't one, because the code always qualified the name, and that habit usually comes from a generated form. Still, a quick search before compiling is worth it.

The same cleanup applies to the other UI code changed alongside this. In the table viewer panel, the editor font becomes Arial with Font.PLAIN. The page and header labels use style 3, which is bold plus italic, so they need Font.BOLD | Font.ITALIC rather than a single constant. Getting that wrong would quietly change how they look. In the same panel, the key check that compares key codes with 10 and 27 is really checking for Enter and Escape, so KeyEvent.VK_ENTER and VK_ESCAPE make that clear without changing what it does. The confirm dialog compares showOptionDialog's result with 0. With a custom options array that value is the index of the first option, and YES_OPTION is also 0, so using the constant keeps the return value the same while naming what is meant.

Nothing outside these files should be affected, because the values are identical and the bounds, borders and mouse listeners stay as they are. If I miss a spot, it just stays a magic number and still compiles. The only real risk is misreading a style value like the 3, and I've checked that one.

A useful test builds the row panel and checks that each cell's font has the family name Tahoma, size 9 and style Font.PLAIN, so the behaviour is fixed for any later edits. For the viewer labels, the test should check that isBold() and isItalic() are both true. For the dialog, the test should check that choosing the first option still returns true. A visual look at one row next to its header, to confirm the columns still line up, is enough on top of that.